The submission history screen's view model publishes its list as generic content rows, not as submission history entries, so the history list rows cannot bind their author, date and text from it. The view model should expose history entries directly, and its file should compile.

Right now `SubmissionHistoryViewModel` declares `submissions` as `a1_2<List<ContentUI>>`. It imports `a1_2` and `b1_2` as if they were classes in `androidx.lifecycle`, which they probably are not. `SubmissionPendingState` is used for `pendingState` but nothing imports it. The history list item binding takes a `SubmissionHistoryUI` in `setSubmission`, and the mapper is gaining a `map(SubmissionHistories)` that returns `List<SubmissionHistoryUI>`, keeping the history's order. So the LiveData has to carry that type.

I'll keep the names `a1_2`, `b1_2` and `SubmissionPendingState` as import aliases. I point the first two at `MutableLiveData` and the third at this package's `SubmissionUI`. That way the rest of the body, including `assignment = b1_2(AssignmentUI())` and `pendingState`, compiles without renaming every use. I still need to check that the code filling `submissions` now calls the new mapper overload and not a `ContentUI` path. I also need to check that the fragment's adapter reads `SubmissionHistoryUI`. A test should pin down that after loading histories, `submissions` holds one entry per history, in the same order.